The payment view model's network calls get back loosely typed results from the shared HTTP helper, so each response has to be treated as the right model by hand. Nothing checks that the expected type matches what is requested. The member-group, Alipay and WeChat Pay requests should each yield their proper result type (MemGroupResult, alipayinfo, WxpayResult), so mismatches show up at compile time instead of at runtime.

Each request function in PayViewModel builds a URL and parameters, creates an HttpUtils, and calls get(url, reqParams, type, extraheader, false, null). It then uses obj inside a let block to log it and probably post it to LiveData. The type argument presumably tells the helper how to deserialize. But the call carries no compile-time type, so obj is probably untyped and the code downstream has to assume what it holds. HttpUtils.get is being made generic in its return type. The compiler probably cannot infer the type parameter from a runtime type value, so every call site has to state it. Here that means MemGroupResult for the member-group lookup, alipayinfo for the two Alipay requests and WxpayResult for the WeChat request.

I am choosing explicit type arguments over casting obj after the call. That keeps the expected model next to the request and lets the compiler check the downstream uses. One risk remains: the runtime type passed in and the type argument can still disagree. Each pair needs a look so the deserialized object really is the declared class. Other callers of HttpUtils.get elsewhere need the same update. A test should check that each of the four requests, fed a sample response, produces an instance of its declared type that reaches the LiveData.